The buoy view controller still logs through the old LogUtility class, while the rest of the buoy and float-tag code is moving to the Logger2 logging API. The controller's debug and info messages should go through the same logger as its neighbours. Keeping one logging path keeps output and filtering consistent, and lets the old utility be retired.

BuoyViewController imports log.LogUtility and calls it in three places. onEdgeChanged logs the scroll direction at debug level. The timer's onFired logs "onTimer" at debug level. The background setup catch block logs the exception message at info level. Related classes such as BuoyViewHolder and RandomGameLoader already use, or are switching to, Logger2 with the same debug and info calls taking a tag and a message. So the simplest fix is to swap the import and the receiver at each call site and leave the tags, messages and levels exactly as they are.

I'm not adding a wrapper or keeping LogUtility as a fallback. That would keep two logging paths alive, which is what this work is trying to end. Behaviour should be unchanged, apart from whatever Logger2 does differently in formatting or gating, and that still needs a quick look. There is little to unit-test here. The useful check is that the class compiles without LogUtility and that the three messages still appear with the BuoyViewController tag.